Several Retrofit callback classes are named with a dollar-sign suffix on their presenter's name, so the name says nothing about which request each one handles. The login SMS callback should get a name that describes its job, and LoginFragment should use it.

Right now LoginFragment builds a LoginPresenter$1 with the casted LoginPresenter and hands it to enqueue on ApiClient.getApi().sendLoginSms(phone). That class is a Callback<Map>, and its doc comment says a success calls onCodeSent while other codes show the server's msg. The name does not say that. A dollar suffix also reads like a compiler-generated inner class, which confuses anyone reading the code. The same pattern shows up in the register, forget-password, nickname and banner callers. I'm giving each one a descriptive top-level name, and here that name is LoginSmsCallback.

I'm only renaming. The constructor still takes the LoginPresenter, and the callback's behaviour and the request call stay the same. I'm not folding the call back into a presenter method, because that would change behaviour and the scope is just names. Every import and constructor call has to move with the rename, so I still need to check whether other callers reference the old name. A build is the real test: it should compile, and sending the login code should still reach onCodeSent.